SubListView extends an opaque base class, F9.d_2, and holds its backing list as ea.a_2. Both names hide what the view is: a range over an immutable list. Anyone reading or maintaining it has to guess the contract. It should be written against the standard Kotlin abstract list and immutable-list types, with the same range behaviour as today.

Today SubListView extends d_2 and overrides a method called e() that returns the view's size. It stores and accepts an ea.a_2 as its backing source. The constructor checks bounds with X7.c_2.p(i, i2, source.size()), and subList re-bases a nested range onto the same backing list rather than wrapping the view again. The base class is probably kotlin.collections.AbstractList and the source type probably ImmutableList from kotlinx.collections.immutable. If so, e() is the size accessor that AbstractList requires, so it has to become getSize() for the override to still line up.

I'm keeping the change to type swaps plus that one rename. The bounds checks and the offset arithmetic stay as they are, and the local in subList gets the new type too. I still need to check that every caller constructs the view with a list that really is an ImmutableList, and that nothing else calls e() directly. A test should pin down that size, indexing, and nested subList ranges (for example 1..3 of a view at offset 5 mapping to 6..8) behave as they do now.